The scene detail view model factory is declared against two interfaces with unclear names, c_2 and a_2, imported from e.b and h.a. Its sibling view model factories use the same pair. None of these classes say they are ordinary dependency-injection factories and providers, so they are hard to read and hard to wire in with the rest of the injection setup. I want this factory to use the standard Dagger factory type and the javax.inject provider type for its three dependencies. Behaviour must not change: every get() still builds a fresh SceneDetailViewModel from the current values of its providers.

Right now SceneDetailViewModelFactory implements c_2<SceneDetailViewModel> and holds three a_2 fields: the Application, the SceneRepository and the AppRxSchedulers. The fields are set by a public constructor and by a static create method. get() calls each provider's get() and passes the results to newInstance, which constructs a new SceneDetailViewModel. The logic is fine. The trouble is the types: c_2 and a_2 are unclear names that say nothing about their role. Code that uses Dagger and javax.inject types probably cannot hand its providers to this class without some bridging.

I'll keep the class exactly as it is and change only the types. The class will implement dagger.internal.Factory, and every a_2 will become javax.inject.Provider, in the fields, in the constructor and in create. I could keep the old interfaces and add adapters on top, but that would leave two parallel abstractions in place. The same rename is going into the other view model factories, such as SmartStartViewModelProviderFactory, DskCodeViewModel_Factory and LearningModeViewModelProvider, so a straight type swap keeps them all consistent. The get() and newInstance bodies stay the same, and so does the rule that each get() makes a new instance.

Whatever currently calls create or the constructor with a_2 values still needs a look. That is probably the injection modules or components. They will have to pass Provider instances, and anything that stores these factories as c_2 must switch to Factory. A test should build the factory through create with stub providers that count their calls. It should then check three things: two get() calls return distinct SceneDetailViewModel instances, each get() asks every provider again, and the factory can be assigned to Factory<SceneDetailViewModel>.